The part lookup tests leave two behaviours unchecked. Switching the price type on the part list, for example to wholesale, is never verified to change the price shown on each row. Opening a part's replacements only checks that the screen opens, not what it lists. A regression could show the wrong price or list the part as its own replacement and still pass. The tests should pin down what the user actually sees.

Today lookUpSortFilterAndDetail searches "滤清器" from the 销售开单 entry, checks the sort by stock, then goes on to the filter and the detail page. On the detail it taps tv_replacements and only checks that ReplacementListActivity is the next screen. It never reads that screen's rows, and it never touches ll_price_type. To check the price switch I open ll_price_type, pick "批发价", and assert the rows show "¥38" and no longer show "¥45". Those figures come from the seeded stock, so they need checking against the fixture. Other tests are also being moved to rely on stored sale prices, so these numbers have to agree with them.

For replacements the seed data probably has nothing to show, so the test first stores an aftermarket oil filter, "机油滤芯(副厂)" under code 15208-9E01A, through server.store.create. The store seems to take a parsed JsonObject, so building it with JsonParser is enough. I assert that the replacement list contains that part and does not contain "机油滤清器" itself. That rules out the part being listed as its own replacement. The replacement is created before the search runs, so I still need to check that the extra part does not match "滤清器". It should not, since its name says 滤芯, but that deserves a look.